The related-message rows in the read screen, and other places that show a message's sender, recipient or subject, must read these display values through the message model's current accessors so the code builds and behaves as before. The view's fragment also needs to be reachable from outside the class.

Right now RelatedMessageView reads message.displayTo, message.displayFrom and message.displaySubject with property syntax. It uses them to fill the sender line, showing the recipient when info.folder is a SentFolder, and to fill the preview, where the subject stands in when the message is not downloaded. The same property-style reads appear in ReadHeaderView, MailContentHeaderView, FromViewActivity and MailCommand. The message type probably now exposes these values as plain functions, not getter-style members, so property syntax no longer resolves.

I'll call getDisplayTo(), getDisplayFrom() and getDisplaySubject() explicitly in every caller, not add property shims on the model. That keeps every call site consistent with how ReadToolbar already calls getDisplaySubject(). I'm also dropping private from the fragment constructor parameter so collaborators can reach it, matching ReadInformWarningView.

Behaviour must not change. A test should check three cases. A row in the sent folder shows the recipient. A row in any other folder shows the sender. A row for a message that is not downloaded shows the subject as its preview, while a downloaded one shows previewTextWithDefault.